The shared HTTP client base class is marked internal, so code outside its module cannot subclass it to build its own clients. It should be usable from other modules. The base class also has to build again now that the environment selector hands out the current environment through a getter call rather than a property. The production-modification guard in debug mode must behave exactly as it does today.

KtorHttpClient is declared internal abstract, which makes it invisible outside its module, so other modules cannot extend it. I am dropping the internal modifier so the class becomes public. Its constructor and protected members stay as they are, but they now form part of the public surface. The request-building code in makeHttpRequest probably touches a Ktor API marked InternalAPI, so the compiler requires an explicit opt-in. I am adding @OptIn(InternalAPI::class) on that one method rather than at file or module level, which keeps the opt-in narrow.

The environment selector now exposes getSelected() in place of the selected property, and EndpointProviderAdapter is moving over the same way. So the production check becomes environmentSelector.getSelected().isProduction. The logic stays the same: return early when we are neither in environment-change mode nor debug, return when the environment is not production, otherwise throw PRODUCTION_MODIFICATION_IN_DEBUG_MODE unless isEndpointUnlocked(url). Any other callers of selected still need a look. A test should confirm that a locked production URL in debug mode still throws, and that non-production environments pass through.